Qualified `this` expressions such as `Outer.this` are not supported today. The tree builder rejects them as unsupported, so code that refers to an enclosing instance from inside an inner class cannot be compiled. They should compile to the correct enclosing instance. When the named class cannot be reached, because a static member type lies in between, the compiler should report an error.

Right now the tree builder turns a `ThisExpr` that carries a type name into an "unsupported" error. A `QualifiedThis` node exists, but `resolve` only walks the enclosing-type chain of `checker.currentThisRef().binding` to find the type whose simple name matches, and sets `resolvedType`. It records nothing about how to reach that instance, and it does not rewrite itself or emit bytecode. To make this work, I resolve the node into a concrete target expression, the same way `QualifiedExpression` already holds a `target`. I use `checker.rejectVar(type)` to get the nesting depth. A depth above zero becomes `checker.rejectIndex(depth)`, which presumably reaches the outer instance through the synthetic chain. Depth zero is just plain `this`, a resolved `PrimitiveType`, the same node the builder produces for unqualified `this`. `rewrite` then returns the target's rewrite.

While walking outward, if I pass a static member type before I find the match, there is no enclosing instance, so I report an error and throw `CheckError`. That call is currently a bare `reporter().report()`, and its arguments or message still need a look. The tree builder has to construct `QualifiedThis`, and the `BytecodeGenerator` needs `printQualifiedThis` to visit `target`. Tests should cover `Outer.this` at depth zero (the current class), one and two levels out, an unknown name, and a lookup through a static nested class.